The smart search screen still reads login state and the user ID from the old static session holder when it sends a question. The app is moving to an application-level login flag and user record, so question requests should take the logged-in user's unique ID from there. Also, the screen's network-error handling must fit the updated base activity.

Today the question request sets type to "voice" or "text" depending on autoSpeak. It adds unique_id only when AppSession.isLogin is true, and takes the value from AppSession.userSession.userId. Session state now lives on the application object as loggedIn and userInfo. Reading the old static holder risks the two disagreeing, so the check and the value should both come from application. The field there is uniqueId, not userId. I need to look at whether these are the same identifier the endpoint expects. Anonymous users must still send no unique_id at all. That rule stays under the application's login flag.

The override of handleNetError is protected final here. It probably has to become public because the base activity's declaration changed visibility, and an override cannot narrow it. It stays final. The requestCode 0 branch that inflates netErrorView is kept. I also want to import OnText2VoiceCallback from SpeechHelper for the speech callback. A test should check that unique_id appears only when logged in and equals the application's uniqueId.